The fragment that congratulates the user after a workout is full of noise that makes it harder to read and maintain. Every view lookup carries an explicit cast to the widget type. Formatted strings are built by wrapping each argument in a hand-made object array. The difficulty-feedback snackbar uses a bare 0 for its duration, which tells the reader nothing. The same patterns appear in other screens too. The code should read cleanly, with no redundant casts or argument wrapping and a named duration. What the user sees must not change: the same texts, images and snackbar behaviour.

In `onViewCreated`, every `root.findViewById` call except the `banner` lookup is cast to its target type: `ImageView`, `TextView`, `ViewPager`, `CircleIndicator`, `DifficultyRatingView` and `Button`. The cast for `difficultyRatingView` is long enough that the declaration wraps over two lines. `findViewById` is generic over the returned view type on the SDK level the project probably compiles against, so the assignment target already fixes the type and the casts do nothing. The `banner` lookup already goes without a cast because it stays a plain `View`, which shows the uncast form compiles here. Removing the casts leaves the runtime behaviour the same. A wrong id or type would fail at the same place it does now.

The `getString` calls for `R.string.day_x`, `R.string.x_calories` and `R.string.x_minutes` each pass a single argument wrapped in `new Object[]{...}`. `getString` takes its format arguments as varargs, so passing `challengeDay`, `estimateCalories()` and `this.duration` directly produces the same array. There is one edge case to check. If an argument were itself an `Object[]`, passing it bare would spread it into separate arguments instead of wrapping it. These values are scalars that get autoboxed, so each call still has one format argument and the formatted text does not change.

For the snackbar in the difficulty feedback path, `Snackbar.make(getView(), resId, 0)` uses a literal duration. I believe 0 is the value of `Snackbar.LENGTH_LONG`, so writing the constant makes the intent visible without changing how long the message stays on screen. I want to confirm that value before relying on it, because `LENGTH_SHORT` and `LENGTH_INDEFINITE` have different values and picking the wrong name would quietly change the behaviour. The surrounding choice of `resId` and the analytics bundle that follows stay as they are.

The same cleanup belongs in the other screens that use these patterns: the about screen's share helpers, the time picker, the workout adapters and editors, the alert receiver and the main activity. There, a cast to `CharSequence` on `getString` and a widened builder type for the Facebook link content are just as unnecessary. Because this is a refactor, tests should confirm that nothing visible changes. The congratulation screen should still show the challenge subtitle as title, dash and formatted day. The calories and minutes labels should format with the same numbers. The difficulty snackbar should appear with the long duration. A build with no new warnings about redundant casts is the other check.